The generated-style binding classes, InviteAndEarnShadowBindingImpl and its siblings, refer to a binding base and component in a package called `unnamed` rather than to AndroidX data binding. As a result they do not line up with the androidx data binding library the project builds against. They should use the standard AndroidX data binding types so the bindings compile and behave like ordinary data binding classes.

Right now InviteAndEarnShadowBindingImpl imports BindingBase and BindingComponent from a package named `unnamed`. It types sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent and pass it to mapBindings and to the superclass. The androidx equivalents are DataBindingComponent and ViewDataBinding, and ViewDataBinding exposes IncludedLayouts as a nested type. So I swap the imports, retype sIncludes, and change both constructor signatures.

Slot handling stays as it is. The slot count stays at 9, the field order in the super call is untouched, and sIncludes stays null. I won't add a shim that re-exports the old names, because matching the library directly is simpler. This is not a one-file job. ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts on its own. All of these have to converge on ViewDataBinding.IncludedLayouts too, along with the other Impl classes. The abstract parent bindings such as InviteAndEarnShadowBinding probably need the same type change in their constructors and need to extend ViewDataBinding; I still need to check them. A build is the main check: every layout's binding should inflate, and the root cast and slot mapping should still resolve.